The image loader's background thread occasionally crashes, or sleeps with work still pending, because it reads the shared queue of images to load without holding its lock. The thread should wait and pop correctly under concurrent requests, so that images always load and the thread never dies on an empty queue.

Right now the worker loop in run() checks imagesToLoad.size() == 0 outside the synchronized block and only then takes the lock to wait(). A notify from displayImage can arrive between that check and the wait, so the thread misses it and sleeps with items queued. Later, after the size check passes, the thread pops inside a separate synchronized block. If something else empties the stack in between, probably a clear when requests are cancelled, pop() throws on an empty stack and the loader thread dies.

I'm moving the size check inside the lock so that the check and the wait happen atomically. I'm also re-checking isEmpty() just before pop() and using continue to go back to waiting. I could merge the two synchronized blocks, but the re-check alone is enough and keeps the change small. Interruption still ends the loop through the catch. A good test would clear the queue while the worker is between the check and the pop, and would post a request right before the worker waits.